When the user leaves the index screen for another activity and then returns, the tab page that was showing is not treated as visible again. Its visibility-driven refresh or load never runs. Returning from another activity should make the shown tab behave as freshly displayed.

BaseChildFragment tracks isPrepared, isVisible and isLoaded, and relies on onHiddenChanged(false) to drive its "now visible" logic. It already calls that when not hidden at one lifecycle point. Nothing notices that the host activity went to the background and came back, so a child page stays stale after the user returns from another activity. B_ and C_ are overrides of the base e_2; their names are unclear. I read them as the pause and resume callbacks, though that still needs confirming against e_2. I'll override both, always calling super first. In B_ I set a private paused flag.

In C_ I call onHiddenChanged(false) only when paused is set and isVisible is true, then clear the flag. The paused check skips the first resume, which the existing path already covers. The isVisible check keeps background tabs from reacting. A test should check three things: a visible tab re-triggers once per pause/resume cycle, a non-visible tab does not, and the initial resume fires nothing extra.